The outline shader's calls into libGDX use cryptic single-letter names: `shader.d`, `shader.a(...)`, `renderer.a(515)`, `instance.b`. They give no hint of what each call does, which makes the outline rendering path hard to read, review and debug. The sibling shader and depth-map classes are being moved to readable API names. This class should follow, using the real `ShaderProgram`, `RenderContext` and `Renderable` names, and the outline rendering should behave exactly as it does today.

Right now the constructor checks `shader.d` and throws a `GdxRuntimeException` carrying `shader.a()`. It looks up three uniform locations through `shader.d(name)`. `renderOutline` binds the program with `shader.b()` and sets the projection matrix. It sets the color uniform to 1.0, then configures the render context with depth test 515, cull face 1028 and depth mask false. `renderModel` pushes the world transform and renders the mesh part. From their argument types and the names used in the sibling classes, these map to `isCompiled`, `getLog`, `getUniformLocation`, `bind`, `setUniformMatrix`, `setDepthTest`, `setCullFace`, `setDepthMask`, `worldTransform` and `meshPart`. I'll switch each of those to the readable name. The overloaded `a(...)` calls need care, because the same letter covers both a matrix setter and the depth-mask setter, so I pick each by its argument types rather than by its letter.

Some calls stay as they are: `shader.b(colorLoc, 1.0F)` and `instance.meshPart.b(shader)`. ColorShader and DepthMapRenderer also leave the mesh-part `b(...)` call untouched, and I'm not confident which float-uniform overload `b` is, so guessing would risk a behaviour change. The GL constants 515 and 1028 stay numeric here. Naming them is a separate cleanup. Nothing functional should change, so the check is that the outline still draws the same way: with 515 as the depth test, front faces culled and depth writes off. A shader that fails to compile should still throw with its log.